The data stream wave view can crash when a value string passes the numeric check but cannot actually be parsed, such as "1.2.3" or an empty string. Such values should be drawn as 0 instead of crashing the wave display.

The conversion routine walks each character of strValue and accepts digits, '.', and a '-' only at position 0. That check is loose. A string like "1.2.3" passes it, and an empty string never enters the loop, so it also counts as numeric. In both cases the code calls Float.valueOf(strValue) directly, which throws NumberFormatException. That exception escapes and probably takes down the drawing path. The non-numeric branch already returns 0.0f, so there is an established fallback value.

I could tighten the character scan to reject multiple dots or empty input. But other strings can still pass the scan and fail to parse, such as "." or "-" alone. Wrapping the Float.valueOf call in a try/catch for NumberFormatException that returns 0.0f covers every such case with the same fallback the other branch uses. I'll update the comment to say these inputs are now drawn as 0. Tests should check that "1.2.3", "", "." and "-" return 0.0f, and that valid values like "-1.5" still parse correctly.